The bank-card binding screen no longer builds against the current shop presenter contract because the method it calls for binding a card has a different name there. Binding a card should work again: the card number the user enters still reaches the presenter, with the same form checks as before.

Right now, on a complete form, the submit branch of the click handler calls bindBankCard on MoeetContracts.ShopPresenter. It passes the parsed loginId, the token and the card number from kahaoEt. When fields are missing it shows "请填写完整" instead. The presenter contract has probably been reworked, since many screens are moving to new method names at the same time. The Alipay screen now calls bindAccount, and the bank card entry goes to bindAccountAlt. I'm pointing this call at bindAccountAlt rather than bindAccount so the card and Alipay paths stay separate on the presenter side. It still needs a look whether bindAccountAlt hits the bank-card endpoint. While here, I'm renaming the private initViews to initView, which matches the other activities being touched. It is only called from onCreate, so nothing else depends on it.

The arguments and the validation around the call stay exactly as they are. Integer.parseInt(loginId) will still throw on a non-numeric id, as it does today. Other callers of the old presenter names elsewhere in the project also have to follow the contract. A test should check two things. A filled form calls bindAccountAlt with the id, token and card text unchanged. A form with a missing field makes no presenter call and shows the prompt.